The saved last-login accessors in LoginModel have names that don't match what they hold. getSavedOtherAccount returns the encoded password, getSavedToken returns the user name, getSavedExtra returns the portrait path, and getLastUserName returns the third-party uid. The settings behind them are numbered slots. Give each accessor a name that says what it stores, so callers and tests read correctly and stop picking the wrong field.

LoginModel stores the last login across AppSettings slots with names like setStringSetting18 and clearSetting19. The getters over those slots are mismatched. saveOtherLoginType(gender) writes the gender, and getLastUserId reads it back. saveLastUserId writes the portrait URL. getSavedOtherAccount returns the AES-encoded password. OauthFragment needs comments such as "the saved token holds the nickname" just to explain itself, and the tests assert things like getSavedToken equals "Lily". I want to name each accessor after its real contents: getSavedPassword, getSavedUserName, getSavedUserIcon, getOtherUid, getOtherGender, and saveUserIcon and saveOtherGender on the write side. The AppSettings slots also get named accessors, such as setOtherUid and clearLoginPhone. Keeping the old names with comments would leave the trap in place.

This only renames things; what each slot holds must not change. Every caller has to follow: OauthFragment's quick-login and display paths, clearLoginInfo and clearOtherLoginInfo, and the login and password-change tests in LoginJobsTest and CoreTest. Other callers probably exist and still need a search. The tests should pin that saveLastLoginInfo round-trips the name, icon, token, extra and decoded password. They should also check that saveLastOtherLoginInfo exposes the uid and gender and empties the phone and password.